When a game ends, the end-of-game data passed to the agent listener never carries the battle's version code. It comes out empty or default even when battle data exists. Listeners need the real version code of the battle that just finished, alongside the battle id.

In both places where PlayAgent builds a GameEndData for onGameEnd, the null check on battleData is followed by gameEndData.setVersionCode(gameEndData.getVersionCode()). That call just writes the freshly constructed object's own default back into itself. The very next line, setBattleId, correctly reads from battleData, so the intent is clear: the version code should also come from battleData. This is a copy-paste slip, repeated in two separate code paths that both call agentListener.onGameEnd.

The fix is to read battleData.getVersionCode() in both spots. I am not adding a helper to share the construction, to keep the change small. When battleData is null, the behaviour stays the same: only the blackboard is set. A test should drive each end path with battle data that has a non-default version code and assert that the listener gets that code and the matching battle id.